The click handler on the added-plant detail screen still goes through an unclear navigation helper, a custom dialog builder and a binding registry that needs a cast. It also passes the delete dialog's cancel button to a listener named for a different screen. The sibling detail listeners are moving to the standard AndroidX navigation, dialog and data-binding APIs. This handler should do the same so all of them read alike. The behaviour must not change: back leaves the screen, delete opens the confirmation dialog, cancel dismisses it, and the two throttled actions run with the same modes.

Today, `ViewClickListener` switches on `action`. For 0 it calls `clearShareImages` as a free function on the activity, then leaves the screen through `com.bumptech.glide.e_2.j(fragment).o()`. That name is unclear, and the only clue to its meaning is the comment about the fragment's navigation controller. For 1 it builds an `AlertDialogBuilder`, inflates the delete layout with `BindingRegistry.inflate`, casts the result to `DeleteDialogBindingBase`, and hands the cancel layout to `PopularPlantClickListener(dialog, 0)`. For 3 and the fallback it throttles a `PlantDetailAction` with mode 1 or 0. The sibling listeners are dropping the same `e_2` helper and the wrapper builders, and they call `clearShareImages` as an activity extension. Leaving this file on the old helpers keeps two styles alive and keeps the odd navigation call around.

I'll keep the structure of the `when` as it is and only swap what each branch calls. Back becomes `requireActivity().clearShareImages()` followed by `findNavController().navigateUp()`, which matches what the comment already describes. The dialog uses `AlertDialog.Builder` with a typed `DataBindingUtil.inflate<DeleteDialogBindingBase>`, so the cast goes away. Cancel moves to `DialogClickListener(dialog, 0)`, the shared dialog listener the weather settings screen also imports. The throttled branches take `SuggestionImageTask`, which probably carries the same item, fragment and mode as before. I won't rewrite the dialog into inline lambdas the way `MyPlantDetailClickListener` does. The delete button still goes through `DispatchClickListener(3, fragment, dialog)`, and changing that is outside this job.

The guards stay as they are. If `fragment.activity` is null, no dialog is built. If `args.addedPlantDetail` is null, branch 3 and the fallback do nothing. Still to check: that `DialogClickListener` with action 0 really dismisses the dialog, that `SuggestionImageTask` reads modes 0 and 1 the same way `PlantDetailAction` did, and that `navigateUp` matches what the old call did rather than a pop to a fixed destination. `DetailClickListener` pops to `home_upload`, so that difference matters. The transparent window background and the width from `update_location_dialog_width` stay untouched.

A test should pin down that action 0 clears the share images and navigates up exactly once. It should check that action 1 with an attached activity shows a dialog whose cancel dismisses it, and that a detached fragment shows nothing. It should check that actions 3 and any other value throttle one task with modes 1 and 0, and skip it when there is no plant argument.